The JS share callback methods carry unclear numeric suffixes: savePictureBase642, savePictureUrl2, share2 and shareOld2. These read like typos and make the listener hard to follow. I want callback names that say what event they handle, with no change in behaviour.

Right now JsInterface's OnJsShareListener declares screenCapture, savePictureUrl2, savePictureBase642, share2 and shareOld2. Each JavascriptInterface method (savePictureUrl, savePictureBase64, share, shareOld) forwards to the matching suffixed method when jsShareListener is non-null. XifenWebViewActivity implements these in an anonymous listener. The trailing "2" has no clear purpose. It also hides the naming clash: with plain names, the listener methods would look like the bridge methods that call them. So instead of just dropping the suffix, I'll use an "on" prefix: onSavePictureUrl, onSavePictureBase64, onShare, onShareOld. That marks them as callbacks and keeps them apart from the JS-facing names, which must not change because web pages call them. screenCapture has no suffix, so I leave it alone.

The interface, the forwarding calls in JsInterface, and the @Override methods in the activity all have to change together, or compilation fails. Any other implementers of OnJsShareListener probably need the same rename and still need a look. Because the bodies stay the same, the base64 prefix stripping and the bitmap loading behave as before. A test should check that each JS bridge method still reaches the right listener callback with its argument unchanged.